Calling equals on an ImmutableStructureModel that has no parent throws a NullPointerException instead of returning a result. Comparing two top-level snapshots, or one with a parent against one without, should just return true or false, so these models can be compared and used in collections without crashing.

In equals, after the type check, the snapshot compares isConcrete() and then calls getParent().equals(other.getParent()). The comment beside that call says the parent must be non-null. A structure with no parent, probably a root or top-level one, therefore throws as soon as equals reaches that call. The member-name iteration after it never runs. I want a null parent to count as a normal value: two null parents are equal, and null versus non-null is unequal. java.util.Objects.equals does exactly that, needs only an import, and keeps the comparison as short as it is now. Spelling out an explicit null branch would say the same thing with more code.

The member comparison that follows stays as it is. I should still check that hashCode handles a null parent the same way, since the hash is read once in the snapshot. Tests should cover both parents null and equal members (equal), null against non-null in either order (unequal, no exception), and the existing non-null case.